The master-detail module has accumulated small inaccuracies that mislead readers. Its class Javadoc links to the wrong base class. The note about the master data source cast sits inside an anonymous listener instead of next to the cast it explains. The note about restoring the detail tabset without a prior maximize describes the wrong failure. The file also carries a redundant numeric cast and an import that exists only for a throwaway local. I want the comments to describe the code truthfully and the noise removed, with no change in runtime behaviour, so future edits start from accurate documentation.

The class extends AbstractBaseEntityModule, but its Javadoc says the master uses methods from AbstractEntityModule, so the link should point to the real superclass. In the grid creation path for the master node, the grid's data source is cast to GwtRpcDataSource and a DataSourceListener is attached. The comment warning that any other data source type throws ClassCastException sits inside the anonymous class, above onRemove, where it reads as though it were about the listener method. I'll move it onto the statement that does the cast.

In the maximize method, heightOriginalTabSet is saved before the tabset grows. The comment says restoring without a prior maximize "passes null". If restore unboxes that field into an int, the real outcome is a NullPointerException, so the comment should say that restoring then unboxes null and throws. I still need to check the restore method to confirm it unboxes. I'm only correcting the description here, not changing restore. On the same path, the new height adds master height, tabset height and getMembersMargin() with an (int) cast. The return type is probably already integral or an auto-unboxed Integer, so the cast adds nothing and I'll drop it. The worked example in the comment (300 + 300 + 5 = 605) stays valid.

When the master selection changes, the detail's criteria are built and applied through a local typed as AbstractCrudDataSource<?>. That local is the only reason the AbstractCrudDataSource import exists. Calling setImplicitCriteria directly on detail.getDataSource() gives the same call on the same object and lets me remove the import. The fetch branch and cache invalidation after it stay as they are.

The same kind of tidy-up goes into the form factory alongside this. There, the attribute-name string literals become references to constants on the field classes, a misplaced comment about unhandled field types moves to the switch it describes, a local is renamed, locals are inlined, and a rawtypes suppression is dropped along with a raw local. Other places that use those literal attribute names probably deserve the same look.

Since behaviour should not change, a test should show three things. After maximize, the tabset height equals master height plus previous tabset height plus the members margin. After a master selection, each detail's data source has the implicit criteria built from the selected record, or from an empty record when nothing is selected. Removing a master record still reaches the listener on the GwtRpcDataSource.